Many request methods on the API client and its request helper have names that don't match what they do. For example, the dynamic list is fetched through "getUserMedia", and the gift log through "sendGift". Callers are easy to misread and misuse. The methods should be named for what they actually request, and every caller should use the correct names.

In this fragment, the dynamic list for dynamicUserId is loaded through requestHelper.getUserMedia. It passes the page index, status, the dynamic user's id, the logged-in user's id and type, and the callback receives BaseInnerBean<UserMediaInfo>. The behaviour is right, but the name suggests a generic media fetch, not the paged dynamic feed. The same mismatch runs through the client. A method called updateUserTags actually calls apiService.addAlbumPhotos. uploadImage is used to upload voice files. sendGift reads the received-gift log. I'm renaming these methods on the client rather than adding wrapper aliases, so there is only one obvious name for each endpoint.

This is a pure rename. The arguments, their order and the callback type stay exactly the same here. What has to change is every call site. That includes UserDynamicListFragment, and probably the request helper's own declaration, which still needs a look. Comments that mention the old names, like the one in InnerRecommendFragment, also need updating. The compiler will catch any caller that gets missed.